Presenters show their fallback error text ("netdisconnect" or "request_error") by calling `ResourceUtils2.getString2`. Every one of these call sites should go through the standard `ResourceUtils2.getString` accessor, so that all presenters fetch the same string resources in the same way.

In ReminderPresenter, two callbacks show `R.string.netdisconnect` through `ResourceUtils2.getString2` when `NetServiceUtils.isRequestSuccess(entity)` fails. The first also covers the case where `entity.getData()` is null. The same `getString2` pattern appears with `request_error` across many presenters: TodoPresenter, FeedbackListPresenter, SmsPresenter, the base list presenters and others. So the fix is a project-wide swap to `getString`, not a local one. `getString2` is an unclear variant. I want one accessor everywhere rather than keeping both in step. It still needs a look whether `getString2` has callers left outside these presenters, and whether it can then be dropped.

Only the accessor changes. The branch conditions stay as they are, as does the `onRequestEnd` call before `onRequestError` and the choice of resource ID. A test should pin that each failure branch in ReminderPresenter still hands the view the localized netdisconnect text.